The delivery order form's view model factory builds its own booking-create use case: the booking repository, validator, update-and-confirm wiring, Google Pay repository and fare store. The offer screen's factory builds the same graph a second time. The two copies can drift apart, so the offer screen and the delivery order might end up confirming bookings differently. Both screens should confirm through one shared construction of that use case.

Today `OfferViewModels.create` does all the wiring for `CreateBookingUseCaseImpl` inline. It takes the session from `bookingRepositoryProvider` and builds `FetchCurrentInMemoryBookingUseCaseImpl` from it. It then builds a `BookingRepositoryImpl` over `ManageBookingApi` and passes the fare store from `fareStoreProvider`. `DeliveryOrderViewModels.create` has a near-identical copy of this: a `lateinit` `createBooking` that is closed over by an anonymous `UpdateCurrentBookingUseCase`, the `DefaultBookingValidator` with custom fields, `GetBookingRequestUseCaseImpl`, and so on. I want a single builder that lives in `OfferViewModels`. It takes the `SingletonComponent` and the caller's current-booking use case and returns the `CreateBookingUseCaseImpl`.

I pass `currentBooking` in rather than building it inside the builder, because each caller already makes one from the session and uses it for other collaborators. Handing in the same instance keeps both consumers looking at one view of the in-memory booking. Inside the builder I still read the session from the provider. That is probably the same instance the caller used, but I should check how that provider is scoped. The fare store is now fetched inline in the builder, and `create` keeps its own `fareStore` for the view model. After this, `DeliveryOrderViewModels` calls the shared builder and drops the imports it no longer needs. A test should check that each factory still produces a create use case with the same collaborators as before, and that confirming a booking still routes through the update-and-confirm path back to the same instance.